When the student work list screen is opened with its action bar visible, the bar does not show the student's name, even after the header data has loaded. The bar should display the student's name once it is known, in both work mode and wrong-question mode, so the teacher can tell whose records are on screen.

In both head-request success callbacks, the work-mode one and the one that fills wrong and right counts, I store wrapper.studentName into mStudentName and then fill the header cells. The comment says the name is cached for showBar and stays null until a head request succeeds. Nothing pushes the name into mActionBar afterward, so if the bar is set up before the response arrives, its title probably stays empty or stale. I'll check how showBar reads mStudentName to confirm that.

The fix is to set the title right after caching the name, and only when mIsShowBar is true, so a hidden bar is left alone. I do it in both callbacks and not in a shared helper because they are separate request flows with different fields. One edge case: wrapper.studentName may be null, and I should check whether setTitle handles that. A test should check that the bar title equals the returned name in each mode, and that nothing changes when the bar is hidden.